Three things go wrong on the My Account screen. When the saved login token has expired and someone taps "view all" on their email addresses, the app signs in again but then loads phone numbers instead of emails. After the member record loads, the session is filled but the profile views on screen are not refreshed from it. And choosing a gallery photo can crash the screen on newer Android versions, which often give no file path for the picked image. The email list should come back after re-authentication, the profile should show the loaded data, and gallery uploads should work.

Right now getAccessToke takes no arguments. It authenticates, reads access_token from the reply and always calls loadPhoneNumbers with it. The phone path reaches it through fetchAccessToken, which is fine. But the 401 branch of the email loading code also calls getAccessToke(), and its comment even says it "loads phone numbers". So a stale token while viewing all emails swaps the email list for phone numbers.

I want one authenticate step that knows which list to reload, so I give getAccessToke a boolean. fetchAccessToken passes false and keeps today's phone behaviour. The email 401 branch passes true. The two loaders differ in how they get the token. loadPhoneNumbers takes the jwt as an argument, but the email load goes through getEmail, which reads the token from the session. So for emails I call session.setJwt(jwt) first and then loadEmailAddresses(MyAccountActivity.this). A separate authenticate method for emails would repeat the loader setup and error handling that getAccessToke already holds, and the flag keeps them shared. If access_token is missing, getString still throws and the JSONException is printed, and no list loads in either mode. I only widen that comment.

In the getMember callback, both the first success branch and the branch that reads 409/402 bodies fill the session from the member record, then stop. I add populateProfile() at the end of each non-company branch so the views show what the session now holds. Company members still go to populateCompanyDetails. I need to check that populateProfile really reads everything from the session and is harmless to call twice.

getRealPathFromUri assumes the resolver returns a cursor and that the DATA column has a value. On recent systems query can return null, so cursor.moveToFirst() throws, or the column can be empty, so a null path reaches the upload. I return uri.getPath() when the cursor is null. I also close the cursor, which never happened before, and fall back to uri.getPath() when getString gives null. Whatever reads that path must then cope with a content-uri path. The new test registers an input stream for the uri, so the upload probably opens the image through the resolver, but I should confirm that.

For tests, the existing gallery test uses a fake cursor, and since the method now calls close(), that fake needs a no-op close override. A new gallery test should give a cursor whose getString returns null for a content uri and still see the member's photo saved. A second test should log in with a stale jwt, tap email_view_all, and check that the first row of the list shows the member's email address rather than a phone number.